The reader for IntentWrapper calls SafeParcelReader through single-letter methods (w, p, v, d, j). The code is hard to read, review and match against the writer side, which already uses descriptive names. Give these calls names that say what each step does, so the read path is as easy to follow as the write path. Parsing behaviour must not change.

Today createFromParcel calls w to read the object header and get the end position. It then loops while dataPosition is below that end. Each pass calls p to read a field header, v to skip any field whose id is not 1, and d to build the Intent from Intent.CREATOR. After the loop it calls j with the end position. The logic is fine, but the names hide it. The comment even has to say "the end position given by w".

I am renaming these calls, not rewriting the loop. The new names are validateObjectHeader, readHeader, skipUnknownField, createParcelable and ensureAtEnd. The field-1 check, the continue, and "the last repeated field wins" all stay the same. A missing field 1 still leaves intent null. I also update the comment to refer to validateObjectHeader.

The SafeParcelReader methods themselves have to carry these names, and every other caller needs a look too. IntentWrapper now moves to AbstractSafeParcelable and SafeParcelWriter, and still writes field 1. A round-trip test should pin that down. It should also cover an unknown extra field being skipped and a missing field 1 giving a null intent.